The leave-application screen and a few sibling screens no longer build against the current session model and base activity. Where these pages read the session role and the logged-in user's id, they should go through the current names. Submitting a leave request must keep working for parents.

Right now submitLeave gates on session.roleCode being "5" or "6". Any other role gets the "只有父母才可以提交请假单哦~" toast. Otherwise it builds a LeaveRequest and fills it with getUserId(). The base activity's accessor is being renamed to getLoginUserId, which still returns session.userId, or "" when there is no session. The session's role field is roleId, and the homework button in NoticeDetailActivity checks the same "5"/"6" pair against it. So the fix here is just to rename the role field and the id accessor. The role gate and the request arguments stay the same.

I'm not adding a null check on session in the role test. It already dereferences session directly, and that behaviour stays as it is. Any other callers of getUserId still need a look. A test should show that role "5" or "6" reaches request.submit with the session userId, and that other roles only get the toast.